The fuel adjustment form's composables (screen, dialog, card, body, panel, summary, confirm, label) live in the catch-all FleetUiSupport class. That makes the fuel layer's form hard to find and maintain. Give the form its own home in app.ui2, and have every caller point there.

Right now this restart lambda calls FleetUiSupport.FuelAdjustmentBody in its first case and FleetUiSupport.FuelAdjustmentCard in its default case. It passes the state, the actions view model, the modifier, the composer and flags built by M.d_2.W(changedFlags | 1). Those calls are only a way back into the composables. Once the form moves into its own Kotlin file with a fixed JVM name, the only change needed here is the owning class in the two call sites. The arguments and the flag handling stay the same.

I'm moving the whole form rather than leaving forwarding stubs in FleetUiSupport. Stubs would keep two entry points alive and add a needless extra call on every recomposition. The other restart blocks and content lambdas need the same retargeting: FuelActionsLambda, FuelWrapperLambda, FuelLabelContent and the FuelBoxContent calls to panel, summary and confirm. The JVM parameter lists of the new file must match those call sites exactly, including the trailing composer and int. A test should check that the card and body still render with their test tags, and that restarts recompose the same tree.